In the sensor info screen, when the sensor info request fails, returns something other than 200, or returns JSON that cannot be parsed, the user sees only the "no item" text. The update button is not shown again, so the user has no way to retry the request. Both failure cases should show the no-item text together with the update button, so the request can be made again.

Right now the callback calls refleshViewReal and just prints any JSONException, so the views stay exactly as they were when the response arrived. Inside refleshViewReal, the branch for a null jObj or a non-200 reqResult makes only mListNoItem visible. If the update button was hidden while the request ran (I expect it was, but the request-start code still needs a look), the user is left with no way to retry. The fix is to make mUpdateItem visible in that else branch and also in the JSONException catch, next to mListNoItem.

I'm keeping list visibility untouched, the same as before, and I'm not changing the success paths, including the existing empty-data case where mListNoItem is shown. I'll also update the comments above the catch and the method to describe the new behaviour. A test should check that a non-200 result, a null body, and malformed JSON (for example, a missing "data" key) each leave both mUpdateItem and mListNoItem visible.